In the update-dialog handling of AbstractActivity and AbstractFragment, the local variable holding an update's description is named `Desc`. The capital first letter breaks Java naming conventions and makes it read like a type. It should follow lowerCamelCase like the other locals, so the code is consistent and easier to read.

In AbstractActivity's message handling there are two branches. One handles a forced update, where it sets forceUpdate to true. The other handles a non-forced update. Each branch pulls url, the description, the version and the id from an UpdateItem, then builds an UpdateAppDialog and shows it if the activity isn't finishing. Only the description local is capitalized as `Desc`. Its neighbors url, version and updateId are lowercase, so this is plain inconsistency and not a reason to restructure anything. I'll rename it to `desc` in both branches. The variable is local to each branch, so the rename is confined to its declaration and its one use as the dialog constructor argument.

AbstractFragment has the same two branches with the same naming, so I'll apply the identical rename there to keep the two base classes matching. Behavior stays the same, since the same value goes to UpdateAppDialog in the same position. No test beyond a compile is needed.